If the turn-by-turn engine's constructor fails while loading beacon trigger locations, the engine has already registered itself as a listener on the trigger engine. A half-built object stays attached and may receive trigger callbacks. A failed construction should leave the trigger engine untouched.

Today the constructor of MovinTurnByTurnEngine calls triggerEngine.addTriggerListener(this) before it initializes beaconLocations, calls loadTriggerLocations() and calls createBeaconFilter(). The comment there admits it: a loading failure throws after registration. The caller never gets a reference to the object, so it cannot unregister it. Meanwhile the trigger engine holds a leaked `this` whose map and filter may be incomplete, and it can still deliver triggers to it.

The simplest fix is to register last, once everything the listener callbacks depend on is built. An alternative is a try/catch that removes the listener on failure. That would need a removal method on the trigger engine, which I'd have to check exists, and it still publishes `this` early, so moving the call is cleaner. The ordering between loading and the filter stays the same, because the filter is built from the location keys. A test should make loadTriggerLocations fail, for example with malformed input. It should then assert that the constructor throws and that the trigger engine has no listener registered. It should also confirm that a successful construction still registers exactly once.